The dialog task classes name their backend field differently: info, rateMe, item. Their listeners hold the task in a field called dialog, which is also the name of the onClick parameter. This makes the code hard to read and easy to get wrong. The same role should carry the same name everywhere.

InfoDialogTask keeps its DialogBackendInfo in a field named info. RateMeDialogTask uses rateMe, and PurchaseItemDialogTask uses item, even though all three play the same part: they supply title, message and button texts and receive the callbacks. The listeners store the task as dialog, so InfoNegativeListener's onClick has a parameter dialog beside this.dialog, and reaches the backend through this.dialog.info. That shadowing only works because of the explicit this, and a later edit could easily pick up the wrong one. I'm renaming the backend field and constructor parameter to backend in every task, and the listeners' field to task. I'm not adding a shared base class or interface. This is a pure rename, so no behaviour changes, including the case where hidePositiveButton leaves only the negative and cancel paths, both of which call onNegative.

Every listener that touches these fields has to follow along: the Info listeners, and probably the RateMe and Purchase ones, which still need a look. The fields are package-private, so any other access in the package also needs checking. No new test is needed beyond the code compiling and the existing dialog callbacks still firing.